Some listener callbacks in the balance registration fragments use vague parameter names such as paramView, paramAnonymousList and paramEditText. This makes the click and upload-result handlers harder to read and maintain. The names should be short and conventional, and behaviour must stay exactly the same.

In BalanceRegisterTipFragment, onClick takes its View as paramView and switches on its id. The anonymous ResultListener's reuslt callback receives paramAnonymousList and paramEditText. That callback checks for a null or empty list, shows the "上传图片失败" toast and dismisses mDialog. Otherwise it reads the first entry's URL. These names add noise without meaning. I'll rename them to v, list and editText, which is the usual Android style. The sibling BalanceRegisterSexFragment gets the same onClick rename so the fragments stay consistent.

This is a pure rename, so the logic, the toast text and the early returns stay as they are. I'm leaving the misspelled reuslt method name alone. It belongs to the ResultListener interface, and renaming it would mean touching the interface and every implementer. The one real risk is a leftover reference to an old name, and the compiler will catch that. No new test is needed. Existing behaviour around an empty upload result, the dialog being dismissed and the back-button pop should simply keep passing.